Two tests in PanelWindowServiceTest simulate the same thing: the user drags the Notes app onto the first PC in the device list, then waits until the agent is asked to start an app stream. Each test repeats the same five lines for the clip data, the target view, the drag events and the wait. If that gesture ever changes, both copies have to be edited in the same way. Make the drag-and-drop step written once and shared by both tests. The tests must behave exactly as they do now.

Right now two tests in PanelWindowServiceTest build the same drag by hand. Each one creates a plain-text ClipData labelled "app" that holds "com.example.notes". It then gets the first view holder from the pcs RecyclerView, at adapter position 0, and finds its device_item_inner_frame. It sends that view an ACTION_DRAG_STARTED and then an ACTION_DROP, both built with DragEventBuilder. Finally it waits until IpcAgentService.commands has an entry whose verb is "startAppStream". The first test then checks the start command's target and withDevices. The second sends a notifyAppStreamStatus and reopens the panel. The gesture is the same in both; only what follows it differs.

I will move the shared sequence into one private helper in the test class. It takes the pcs RecyclerView and ends with the same waitFor, so each call site shrinks to one line. I am keeping the wait inside the helper on purpose. Both callers rely on the startAppStream command already existing before they go on. The first test reads it with `first { ... }`, which would throw if it were missing, so splitting the drop from the wait would gain nothing. I am not making the package name or the adapter position into parameters, because no test uses other values. A doc comment will say that the helper drops Notes onto the first PC and returns only once streaming has been requested. That way a reader knows the command can be read straight after the call.

There are a few details to keep exactly as they are. The helper still uses the non-null assertion on the view holder, so a list that is not laid out still fails loudly. The drag events are still sent in the same order, to the inner frame and not to the item root. Nothing outside the test class changes, and the imports for ClipData, DragEvent, DragEventBuilder and RecyclerView probably stay in use.

No new test is needed, since this only restructures existing tests. The check is that both tests still pass, with the same assertions on the start command's sender and on withDevices equal to a list holding only "pc-1". The later steps of the second test must also work unchanged: the notifyAppStreamStatus call, the wait for mFSStateBean.isConnected, and reopening the panel.